The filter text field only refreshes list models that are a FilterableListModel, so any other model that supports refreshing is rejected with a cast failure. The field should refresh any model that can be refreshed, and its documentation should say so.

Today FilterTextField casts owner.list.getModel() to FilterableListModel in keyTyped, keyPressed and keyReleased, then calls refresh(). One keystroke triggers all three, so three refreshes happen. The class comment warns that any other model throws ClassCastException. The refresh capability is now described by a Refreshable type. Tying the field to that one concrete model class blocks other models that only need to be refreshed. So the field should cast to Refreshable. It still needs refresh() and nothing else.

I keep the triple refresh per keystroke and the unchecked cast, and I update the comment so it names Refreshable as the required type. ListPanel does the same: its doc comment and the cast in refreshFilter move to Refreshable. The instanceof InstrumentListModel guard in refreshFilter stays. I still need to check that InstrumentListModel and the other filterable models actually implement Refreshable, or that cast will fail. A test should set a Refreshable model, send a key event, and check that refresh() runs.